The permission choice in PermissionActivity compares the SDK level against a bare 33. Readers have to know that 33 means Android 13 to follow the storage-versus-media-images split. The check should read as the named Android release it refers to, and its behaviour must not change.

Today permissionNeeded picks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 33 and READ_MEDIA_IMAGES otherwise. The comment above it explains that API 33 split storage access into media permissions. The logic is correct, but the number is a magic literal, and lint tooling and most Android code express this boundary with Build.VERSION_CODES. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays a strict less-than, so devices on 33 and above still request READ_MEDIA_IMAGES.

I am not adding a local constant or helper, because the platform already provides the name. The constant requires compiling against SDK 33 or later. READ_MEDIA_IMAGES is already referenced, so the build setup probably satisfies that. Other bare SDK comparisons elsewhere in the project may deserve the same cleanup, but that still needs a look. There is no behavioural change to test. At most, the existing permission flow should be checked on an API 32 device and an API 33 device.